The playback controller provider resolves its error reporter by casting the bound optional instance to our own optional wrapper type. The optional bindings now hold the standard (desugared) optional type, so this cast no longer matches what is actually bound and can fail at runtime when a controller is built. Sibling factories are moving to the standard type in the same way. The controller should read the standard optional, use the bound reporter when present and fall back to the default provider only when it is empty. Its completion callbacks should use the project's shared no-op action.

Today `get()` in ControllerProvider takes `errorReporterModule.optionalProvider`, casts it to `InstanceHolder`, then casts its `instance` to `OptionalValue` and calls `orElseGet(reporterProvider::get)`. If the holder now contains a `j$.util.Optional`, which is probably what the optional bindings produce after the move, that cast throws before any PlaybackState2 is built. I will cast to `j$.util.Optional` and import it. Its `orElseGet` has the same contract the comment describes: it calls the supplier only when the value is absent. So the comment stays accurate, and `reporterProvider` is still queried only in that case. The same substitution is going into the item presenter factories, the DVR resolver, the error dialog host and the cloud session factory. The cloud session factory also switches from `orGet` to `orElseGet`. Keeping every call site on one type avoids a mix where some casts succeed and others fail.

The two CallbackObserver constructions, one for the source observable and one for the stage-event stream, pass `CallbackDefaults.emptyAction` as the completion action. I will point both at `bvnb.c`, which is probably the shared no-op `Action5` used elsewhere. The name is unclear, so I still need to confirm it really is an empty action and not something with side effects. The error consumers stay on `CallbackDefaults.emptyConsumer`, and the surrounding subscription logic does not change.

A test should cover three cases. First, with a present optional, the bound reporter is used and `reporterProvider.get()` is never called. Second, with an empty optional, the provider is called exactly once. Third, building the controller raises no ClassCastException. Completing either observed stream should have no visible effect. Other callers that still cast to `OptionalValue` probably need the same update, and that needs a look.